Across the app, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). These casts are noise. They probably trigger redundant-cast lint warnings now that findViewById is generic. The code should read cleanly without them, and behaviour must not change.

In FullBoxScoreActivity.onCreate, mRecyclerView and mPtrContainer are assigned by casting the result of findViewById. Because findViewById infers its return type from the assignment target, those casts add nothing. The same pattern repeats in fragments, activities and dialogs elsewhere, such as ElrenoRecyclerFragment, BaseScoresActivity and ImagePicker, for TextView, Button, LinearLayout and custom views like CCastVideoPlayer. I'm removing the casts everywhere in one sweep rather than fixing files one at a time, so the codebase stays consistent.

Inference only works when the target has a concrete type, which is true for a field or a typed local. Any spot where the result is passed straight to a method or chained would still need the cast or a type argument, so I'll check those places and leave them alone. Null checks such as the one on mPtrContainer stay as they are. The cast would have thrown on a wrong type, and a wrong type will still fail at assignment, so there is nothing new to test. A clean compile plus the existing screens behaving the same is enough.